In CSyncActivity, and the sibling activities that show a banner, every resume queues another delayed banner request on adContainer, and nothing cancels it. Quick pause/resume cycles stack several pending requests, and a request can fire while the activity is paused. The banner should load at most once per visible session, and only while the activity is in the foreground.

Right now onResume calls adContainer.postDelayed(this::showAd, 2000). Each call makes a fresh method-reference Runnable. Nothing removes it, and onPause only calls super. If the user backgrounds and returns within two seconds, two showAd calls end up queued. A pending one can also run after onPause, so showBanner(adContainer) would run while the activity is not visible. I can't cancel these because I hold no reference to the Runnable. Each this::showAd evaluation is a distinct object, so removeCallbacks(this::showAd) would match nothing.

So I'll keep one final Runnable field that wraps showAd and reuse it. onPause removes it from adContainer. onResume removes it before posting again, which protects against a double resume without a pause in between.

The same pattern goes into every activity with this delayed banner call. Several of them have no onPause yet and need one. A test should check that pausing before the delay runs showAd zero times, and that pausing and resuming twice runs it exactly once.